When someone opens a training handbook file from the mall's training screen and then returns to the app, the read of that article is not recorded on the backend. Opening the file should count as reading it, and the read should be sent once when the user comes back, so training progress is tracked correctly.

Today the training screen opens the handbook by starting an external viewer on a downloaded file. The test already checks that the file exists and is not empty. I need to check the app's code for where article reads get reported. My guess is that only reads shown inside the app are reported, so opening an external file skips the report. The fitting place to send it is when the screen resumes after the viewer closes, because that is the point where the user is back. Sending it as soon as the file opens would record a read the user may never finish.

The test in MallTest should pause and resume the screen, then wait until the backend store has an ArticleRead row for ArticleID "2" and UserID "P0001". It should then assert that exactly one such row exists. That pins down both that the read is sent and that it is sent only once.